When the native SetPropertyValues call in the ITMSSession proxy throws, the native objects collected for its array argument are never released and leak. Those local native references should be freed on every exit path, including failed calls, so repeated failures do not pile up native resources.

Right now the SetPropertyValues wrapper creates a ComProxyLocalFrame, converts pValues into a native handle through com_proxy_locals.nativeObject (or sends 0 when it is null), calls ITMSSessionJNI.setPropertyValues, and then calls com_proxy_locals.release(). That release is a plain statement after the native call. If the JNI call throws, or the conversion itself fails partway, release() is skipped and whatever the frame already holds stays alive. The comment above the frame says it keeps native objects until release() runs, so skipping it is a real leak.

I'll put the call inside try and release() inside finally. That keeps the frame as the single owner and avoids a catch-and-rethrow that could change which exception the caller sees. The null-array path puts nothing in the frame, so releasing an empty frame has to be harmless; that still needs a look. Other proxy methods probably follow the same pattern and should get the same treatment, but this edit covers only this method. A test should make the native call throw and check that the frame is released and the original exception still reaches the caller.